The DAO callable that runs our Room queries and writes still imports several classes from packages the rest of the data layer no longer uses. The query handle, insert and update adapters, database, cursor helper, Unit, the event converters, the favourites cache, the colour parser and the string-builder helper all point at the wrong places. Neighbouring DAOs and sync tasks already use the Room and Kotlin types and the new app packages. This file should do the same so it builds against them, with no change to how any query, upsert or release behaves.

This callable is a large switch over a kind number. Each query branch opens a cursor through v1.W on a DAO's database and maps rows into models such as Show, Article, ContactInfo, EventFilter and the caches. A few branches run transactions, and one branch upserts DynamicOverlay entities. Every query branch casts its query object to QueryHandle from a package called database. Column lookups go through CursorUtil from reflection. The upsert uses InsertAdapter and UpdateAdapter. finalize casts to QueryHandle again to release the query. The other files I'm touching now import androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase, androidx.room.util.CursorUtil, kotlin.Unit, converters.EventConverters, util.ColorParser and app.compat.CollectionToStringFormatter. This file is probably one of the last still using the old names, so it won't line up with the DAOs it casts into.

The fix is mostly a rename. QueryHandle becomes RoomSQLiteQuery. The database and CursorUtil imports move to their androidx.room locations. InsertAdapter becomes EntityInsertionAdapter and UpdateAdapter becomes EntityDeletionOrUpdateAdapter. lang.Unit becomes kotlin.Unit. EventConverters, FavouriteEventsCache, ColorParser and CollectionToStringFormatter move to the packages the other files now use. I could have kept thin aliases named QueryHandle and friends to avoid touching every cast. But the other files already cast straight to androidx.room.RoomSQLiteQuery, and two names for one type only make the callers harder to read. So I'm updating each cast directly, including the release calls in finalize.

One spot is more than a rename. The DynamicOverlay upsert loop falls back to an update when insert throws SQLiteConstraintException. Room's EntityDeletionOrUpdateAdapter has no update method; its entry point is handle(entity). So the fallback call becomes handle. It returns an affected-row count that the loop ignores, as the old call's result was ignored. The loop keeps its shape: it tries insert, and on a constraint failure it passes the exception to u4_2.n and then updates. The transaction is still marked successful after the loop.

I have to keep the owner and payload roles exactly as they are. For ShopProduct, Timetable and Show loading, and for kinds 4, 5 and 6 in finalize, the query lives in payload. For Article and ContactInfo loading, the DAO is in payload and the query in owner. The numbered cases and their finalize entries (8, 10, 13, 15, 19, 21, 24, 29) release owner. Swapping either cast would surface as a ClassCastException at runtime, not at compile time, so I'll check each one against its branch. The first argument to v1.W and the third boolean flag stay the same.

Other code still needs a look. TimetableWidgetLoader still declares its query as QueryHandle from geometry.offsets while now calling RoomSQLiteQuery.acquire, and ChatMessageItemsSync reads RoomSQLiteQuery.queryPool. Whatever v1.W and the ShopProductDao/TimetableDao database fields expect should agree with the new RoomSQLiteQuery and RoomDatabase types. The upsert adapter's b and c fields must actually hold Room adapters. The SqlStatement import and the relation package imports stay as they are for now.

A test should check that the file compiles against the Room types and that behaviour doesn't move. For a representative kind such as 13 or 24, the cursor should map to the same model and the query should be released back to the pool through finalize. For the overlay upsert, a conflicting entity should be updated, not cause an error, and a new one should be inserted. The null-handling rules described in the branch comments, such as a null notifications or items column throwing, should still hold.